The boolean-parameter overloads on our request model classes, such as getAppName(boolean), getFiles(boolean) and getHandlerId(boolean), name their flag inconsistently and misleadingly. In this class it is called isSet, elsewhere noDefault, nullReturns or isGet. In every case, passing true returns the defaulted value and passing false returns the raw, possibly null field. Some names suggest the opposite, so a reader of a call site or signature can easily pass the wrong value. The parameter should carry one name across these models that says plainly what true means. Behaviour must not change.

Every field in this class has two getters. The no-argument one returns a primitive or a non-null value, and according to the javadoc on getAppName it stores a default such as "" and marks the field as set. The overload that takes a boolean chooses between that path and the raw field. For getAppName, getFiles, getHandlerName, getSearchRequest and getSubClientName it returns the String from the plain getter or this.field. For the numeric and boolean fields, namely getHandlerId, getSubClientId, getDataSourceId, getIsBulkOperation, getIsAllFiles and getIsIncludeSensitive, it boxes the primitive with Integer.valueOf or Boolean.valueOf, or else returns the nullable wrapper field.

The trouble is the parameter name. Here it is isSet, which reads like a question about whether the field is set, not an instruction to apply a default. Passing true does not check anything; it forces the default, and that can mark the field as set as a side effect. The same pattern appears elsewhere under other names. EdiscoverySuspiciousFilesActionReq uses noDefault, where true actually means the default is used, which is the reverse of what the name says. QGetSubclientsReqMsg uses nullReturns, where true means no null comes back. Token uses isGet, which tells the reader nothing. Each name describes a different idea, and at least two point the wrong way.

I am renaming the parameter to useDefault in all these classes. True then reads as "go through the defaulting getter" and false as "give me the raw field". I am not flipping the semantics to fit an old name such as noDefault, because that would silently change what every existing caller gets. I am also not replacing the boolean with an enum or with separately named methods. Either would change the public signatures that callers and serialization code probably depend on, and the real problem is only the name. In Java a parameter name is not part of the method signature, so the rename is source- and binary-compatible for callers.

I have to keep the bodies exactly as they are apart from the identifier: same ternary, same boxing, same field reads. The javadoc on getAppName(boolean) already describes false as the raw field and true as the defaulting getter, so it stays accurate. Other files with javadoc on these overloads, such as QGetSubclientsReqMsg and Token, also describe behaviour rather than the old name, so they stay correct too. Any comment that refers to a parameter by its old name would need updating. I should search for one, along with @param tags, though I don't expect many.

Beyond the three other model classes I know about, more request and message classes probably follow the same generated pattern with their own variants of the name. I need to grep for overloads whose single boolean parameter feeds a ternary between the plain getter and the field, and rename those as well. Otherwise the inconsistency just moves somewhere else. Callers pass literals and do not need to change.

A test should pin the contract the new name promises, for one String field and one primitive-backed field. On a fresh instance, getAppName(false) returns null and getAppName(true) returns "", and afterwards getAppName(false) returns "" as well, because the default was stored. Likewise getSubClientId(false) is null before and getSubClientId(true) returns the int default boxed. With a value explicitly set, both variants return that value. These checks would catch anyone who "fixes" the semantics to match an old misleading name during the rename.